In the radial layout, a node's children do not fan out evenly around the direction they are pushed outward. The fan comes out lopsided, shifted to one side. The children should sit centred on that outward direction so the layout looks balanced.

In RadialLayout the leftover angle, span minus totalAngle, is split into an "extra" share per node. The divisor is 2 * parent.degree(), but degree counts every edge, including the edge in from the node's own parent. So the leftover is divided as if there were one more child than there really is. Each child gets a slightly smaller share, and the cumulative offset built up through previous never fills the span. The result is a fan skewed toward the side where placement starts. Subtracting parent.inDegree() from degree() means the room is shared only among outgoing neighbours, the actual children. I should still check whether the root, which has an in-degree of zero, is laid out on this same path. For the root the new expression equals the old one, so its behaviour is unchanged. A node with no children never reaches the loop, so a divisor of zero should not come up.

The existing test already checks that each grandchild lies within 45 degrees of its parent's outward angle. That bound holds even with the skew, so it cannot catch the bug. I'll make the test sum the signed offsets of the grandchildren from the outward angle and assert that the sum is zero within 1e-6. That pins down centring directly. It needs assertEquals imported.